The create-account screen is broken around the password field. The screen reads the view model's `signedIn` flag, a Boolean, in two places where the typed password belongs: the password slot of the account profile sent on submit, and the credential check that runs as the user types. As a result the screen cannot hold the password and does not build. The underline-link helper it uses also comes from a package that is not the app's. Submitting should send the typed email and password, and credential validation should see both on every edit.

The fragment's submit listener copies `args.accountProfile` and fills the first two constructor slots with `emailText.value` and `signedIn.value`. Two observers watch email and `signedIn`, and each calls `validateCredentials` with both values, using an empty string when a value is missing. The view model declares `signedIn` as `MutableLiveData<Boolean>`. So the second slot, meant for the password, gets a Boolean, and `signedIn.value ?: ""` mixes Boolean and String where the validator expects text. The comment above the submit call even says "signedIn values", which hides the mistake. Nothing in the view model stores the typed password, so the field is really missing, not just misnamed.

I will replace `signedIn` in the view model with a `password` LiveData of type String. Keeping the Boolean and adding a separate string field would leave a flag that nothing needs. The fragment then reads `password` in the submit copy, in the email observer, and in its own observer, and the comment should name the password. The layout probably binds the password input to this property through data binding. That binding needs a look, so the text actually reaches `password`.

The link helper is imported from `ui`; the right one lives in `app.ui`. There it is probably a top-level function that takes the text as its first argument, not an extension on CharSequence. So both calls become `createUnderlineLinkText(text, "#C2C2C2") { ... }`. One passes the already-have-an-account string, which starts auth. The other passes the HTML-parsed support message, which opens the contact page. The branch on `emailVerificationSent` stays as it is.

A test should pin down three things. First, submit builds the profile with the current email and password in the first two slots, and null is allowed when a field was never edited. Second, a change to either email or password calls `validateCredentials` with both current values. Third, a missing counterpart is passed as an empty string, not null.